The add/publish screens call utility methods through unclear short names such as `s_2.a(2f)` and `ToastUtils.s(...)`. A reader cannot tell what they do, which makes these screens hard to maintain. The calls should use the library's readable public API names, with no change to behaviour: same corner radius, same toasts, same image loading.

In StatusAddActivity the cover preview gets its corner radius from `s_2.a(2f)`, which is passed into `RoundedCorners` after `CenterCrop`. The success callback shows its message with `ToastUtils.s(R.string.publish_success)`. Both names are unclear. From how they are used, the first probably converts 2 dp to pixels and the second shows a short toast. I plan to switch them to the public blankj utilcode names, `SizeUtils.dp2px` and `ToastUtils.showShort`. That also means the import changes from `s_2` to `SizeUtils`. The alternative is a local wrapper with a readable name, but that adds indirection. The library already exposes these names, and the sibling activities are moving to them as well.

Nothing else in this file should change. The offline check through `NetworkUtils2.isNetworkAvailable` stays, and so does `saveDraft()` after publishing. I still need to check the rest of the project for other calls to `s_2`, `r_2`, `i_2` or short `ToastUtils` methods, so the mapping stays consistent. One thing to confirm is that `showShort` accepts a string resource id and treats it that way. A test should check that a successful publish shows the publish_success toast and that the preview radius equals 2 dp in pixels.